In the home subject selection dialog, switching subjects while the section counts are still loading can file a slow response under the newly selected subject and show it there. Each result should be cached under its own subject, and the list should show only results for the subject currently selected.

The success callback of listTopicNumInfo builds the section list and then reads selectSubject!!.dictCode at the moment the response arrives. It uses that code as the key for cacheTypeMap, and then shows the list through refreshSelectStudyTypeData without any check of the subject. If the user picks another subject while the request is in flight, the older response gets cached under the newer subject's code and overwrites what the user now sees. The cache stays wrong for later visits too, because the early return that uses the cache will trust it.

I capture the code in a local requestCode before the request goes out, cache the result under that code, and refresh the list only when selectSubject?.dictCode still equals it. I considered cancelling the earlier request, but a stale result is still correct data for its own subject and is worth keeping in the cache.

The failure path still leaves the previous subject's list on screen. That is a separate problem.

A test should switch subjects between the request and its response, then check two things: the cache entry for each subject, and that the visible list belongs to the subject selected last.